The invoice consignee screen's area picker is still driven through cryptic single-letter calls (l, K, n) for cancelability, title and showing. The same pattern appears across the picker helpers. It should use the readable dialog methods instead, so the code is maintainable and consistent with the other picker screens.

Right now, when the area button is tapped, the activity lazily builds a b_2 picker. It calls l(true) to make it cancelable and K("") to clear the title, then calls n() to display it. Those names say nothing, and the same trio recurs in the invoice-info activity and, plus b() and j() for dismiss and isShowing, in PickerView, PickerZmnTimeView, PickerHelpTimeView and PickerShopTimeView. I'm switching all of them to setCancelable, setTitle, show, dismiss and isShowing. This is a rename of intent only: behaviour should not change.

I'm leaving J, q, H and V alone. Their meaning is less clear, and renaming them would widen the change. Before doing this I should still check that b_2 and OptionsPickerView expose these named methods with matching signatures, so the project compiles. A quick test should open the area picker, confirm it appears with an empty title and can be cancelled, then pick an area.